Tapping a link in the calendar page does nothing. One failed image or script replaces the whole page with the error text. When the fragment's visibility changes before its view exists, the app can crash. Links should open in the same WebView. Only a failure of the page itself should show the error. Early visibility changes should be harmless.

In CalendarFragment.loadWebView, shouldOverrideUrlLoading builds a Runnable that would call view.loadUrl, but nothing ever runs it, and the method returns true. So every tapped link is swallowed. The fix is to post that Runnable to the WebView, so the link loads in place. Returning false would also let it load, but the existing comment and the sibling fragments all keep the true-and-load-ourselves pattern, so I stay with that. onReceivedError calls errorOccurred for every failed request, and the API 23+ overload fires for subresources as well. Gating it on request.isForMainFrame keeps a failed stylesheet from hiding a page that loaded fine.

setUserVisibleHint never calls super, and it touches _view.webView whenever isVisibleToUser is true. The pager can call it before onCreateView, when that reference isn't set yet. I call super first and check view != null. AboutFragment and LiturgyFragment get the same fixes, HomeFragment gets the link and error fixes, and AboutActivity gets the error fix. Tests should check that a tapped link navigates, that a broken subresource still leaves the page visible, and that calling setUserVisibleHint(true) before the view exists doesn't throw.